In the invoice order list, pulling to refresh and then tapping a row before the new page arrives does not open that order. The list still shows the old rows, so a tap should open the order under the finger. Also, when loading a further page fails, the next load-more should ask for the same page again instead of skipping one.

Today onRefresh closes the indicator at once, resets pageNum and pageSize, clears allList, sets isRefresh and requests page one. The adapter data is only cleared later, in refreshUI, when the response arrives. Until then the screen shows rows that allList no longer backs. The row click probably reads the order from allList by position, which still needs a check. If so, the tap finds nothing, or fails, instead of opening OrderPaidActivity. I will stop clearing allList in onRefresh and clear it in refreshUI inside the isRefresh branch, next to the adapter data, so both lists empty together. I prefer this to making the click read from the adapter, because other code may depend on allList staying in step with what is shown. The javadoc and the onRefresh comment need updating to match.

On the failure path, when totalCount is non-zero and this is not a refresh, the code finishes the load-more and shows a toast. It leaves pageNum at the failed page, so the next load-more would skip it; I will decrement pageNum there. The test should list one order, call onRefresh on the activity, click the first row, and assert that the started OrderPaidActivity carries orderInfoId 500001.